The server-backed UI tests each keep their own copies of small helpers: opening the activity an intent names, reading a TextView's text, and reading an intent's target class name. The copies drift apart and clutter the test classes. These helpers should live in one shared place so every test uses the same behaviour.

PublishTest has a private generic open that asserts the intent's component class matches cls and then builds the activity with Robolectric. It also checks RoomNubQueryActivity by calling getComponent().getClassName() inline. RoomTest has the same open. RoomTest and RentTest each define their own two text overloads, one for an Activity and one for a View. ServerTestBase still lacks the assertEquals, View and TextView imports these helpers need, and its login check also reads the class name inline. I'll put open, a started(Intent) helper that returns the class name, and the two text overloads into ServerTestBase as protected statics. Then I'll delete the private copies and replace the inline getComponent().getClassName() calls.

The Activity overload of text will return null when the view isn't there yet, so it can be polled inside waitFor. The View overload still casts directly. In PublishTest the only edits are dropping open and using started. Its Robolectric and Activity imports are probably still used by other code, so I'll check before removing any of them. The existing tests already assert the target screens, so running them unchanged is enough to confirm the behaviour stayed the same.